The tracking tests have no coverage for sending a camera photo (job 10). Today nothing checks that a photo taken from the attach button is stored as a message, scaled to 512 px on its short side, uploaded to the server in several parts and then marked delivered with its image shown in the message list. This path touches the camera intent, file storage, bitmap scaling and chunked upload together, so a regression in any of them would go unnoticed. I want an end-to-end test that exercises the whole flow under Robolectric against the test server.

The tracking test class already drives the app through a host and a fake server for the other jobs. Job 9 ends by checking a notification and job 11 covers SOS, but there is no test between them for the photo path. I am adding one that starts the server, launches tracking, feeds a fix and waits for "login". It then grants CAMERA and goes through the attach button, picks the first entry of the popup menu and checks that the activity started for result carries ACTION_IMAGE_CAPTURE.

Robolectric gets in the way in three places. First, an implicit capture intent needs something to resolve it, so I register a ResolveInfo for a made-up "camera.app" in the shadow package manager. Second, on a device the public DCIM folder sits inside external storage, but Robolectric keeps them apart, so I point ShadowEnvironment's external storage directory at DCIM's parent. Third, Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100 x 100 bitmap whatever the file holds, which would defeat any size check. That means a shadow in AppHost has to really decode the stream from the resolver, and TrackerTestCase's @Config has to list it next to ToastWithView. The test also needs @GraphicsMode NATIVE so that compressing and decoding produce real pixels and real JPEG sizes.

For the picture itself I write a 1600 x 1200 JPEG at quality 95 to activity.getPhotoFile() and then deliver RESULT_OK. A flat image would compress down to a few kilobytes after scaling and fit into one part, which proves nothing about chunking. So I fill the top 200 rows with seeded random pixels, using Random(1) so the size is the same on every run. The expected scaled size follows from the aspect ratio. The short side, 1200, becomes 512, and the long side becomes 1600 × 512 / 1200, about 682.7, so I expect a width of 682. If the app rounds instead of truncating, this assertion is what will tell me.

For the upload, I check that the first TextMessage's path equals the photo file and that the server logged "bytes saved to". Then I read the scaled copy from the cache at photos/photo_<time>.jpg and decode it to check 682 x 512. The part count uses a chunk size of 32767: parts is the ceiling of length over 32767 and must be above one. The server's line for the last part numbers from zero, "part N of N: M bytes", where N is parts minus one and M is whatever remains after the full chunks. Pinning the exact byte count of the final chunk catches off-by-one errors at the boundary, which a bare "more than one part" would miss.

Delivery comes back asynchronously, so I wait up to 5000 ms for isDelivered on the message. After that I build row 0 of the message list adapter and assert that its image_message view is VISIBLE, so the UI really reflects a photo message and not a plain text one.

Finding the menu's ListView inside the popup's content view needs a small recursive search by type over ViewGroup children. I keep that as a private static helper in the test class rather than depending on the popup's layout ids. The new imports cover Manifest, Activity, Intent, the pm and graphics classes, Environment, MediaStore, the view classes, the file streams, GraphicsMode and ShadowEnvironment.